The login screen, the watch helper and the encryption helper pass bare numbers, 1 and 2, to the encryptor to choose between encrypting and decrypting. A reader has to open the encryptor's documentation to know which is which, and a swapped value would be easy to miss in review. A few local names in the login screen are also unclear, such as a single-letter composer variable and a boolean called "right". I want these call sites and names to say what they mean, with no change at all to how the app behaves or to the data it stores.

Today storePassword builds a Crypter with the literal 1 to encrypt the fixed check string, and isPassword builds one with the literal 2 to decrypt what was stored. The watch helper does the same with 1 when it encrypts its payload. Inside Crypter, both the text overload and the byte overload of crypt branch on mode == 1, and anything else falls through to the decrypt path. The class comment is the only place that says 1 means encrypt and 2 means decrypt, so every call site depends on the reader remembering that.

These numbers are not arbitrary. They are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto, and Crypter already uses Cipher.ENCRYPT_MODE when it calls cipher.init. So the clearest fix is to use those constants at every call site and in Crypter's own comparisons. I also want the class comment to name them next to the numbers. I considered a small enum or a boolean flag on Crypter. That would change the constructor signature and force extra translation before cipher.init, for no gain over constants the JDK already defines. Keeping the int also means any other caller still passing 1 or 2 keeps compiling and working.

Because the constants equal the old literals, behaviour is identical. Values that are already stored under the preference key, and data already sent to the watch, still decrypt as before. The fall-through in Crypter stays as it is: only ENCRYPT_MODE encrypts, and every other value decrypts. I am only renaming the comparison's right-hand side, not changing the condition. Each file that starts using the constants needs an import of javax.crypto.Cipher. That means the login screen class and the watch helper. Crypter already imports it, since it calls Cipher.getInstance.

While I am in the login screen, I want to clean up two local names. The composer passed into the column's content lambda is called k. I will rename it to column, because it is the composer for that column's children and is passed to every Text, OutlinedTextField, Button and replace-group call inside it. Each use has to change, or the code will not compile. The outer composer keeps its name, so nothing is shadowed. Nested lambdas such as the button content still take their own c2 parameter and are unaffected. In submit, the boolean right becomes correct, which reads better in "!correct" and "if (correct)". It is still assigned once and captured by the runOnUiThread lambda, so it stays effectively final.

There is nothing else in the behaviour to change. The replace-group keys, the self-destruct counting with ++failures, the error text selection and the busy state handling all stay exactly as they are. Other callers of Crypter elsewhere in the project probably still pass literals. They still need a look, though leaving them would not break anything.

For tests, I want to pin down that the refactor is a no-op. One test should assert that Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, matching the documented contract. A second should encrypt and then decrypt a string with the same password using the constants and get the original back. A third should check that a value encrypted through the old literal path still decrypts with the constant path. After storePassword, isPassword should return true for the same password and false for a different one, exactly as before.